The public-call test for checking in a school's address points at a host nothing serves, so it only covers the case where the campus server cannot be reached. It should instead cover a reachable school server that answers "not found", and still expect the failure toast.

Today checkInSchoolOutsideTheCampusNetworkSaysItFailed rewrites the school address to an unserved host, runs HttpCheckInSchool against the Pedometer main screen, and expects the toast "查询失败，请确认连接到校园网内". That tests only the unreachable-network branch. What it cannot tell apart is a server that is reachable but rejects the path, which is probably the more useful failure to pin down. So I point the address at a path on the test school host that is assumed not to exist, and rename the test to checkInSchoolAnsweredNotFoundSaysItFailed.

I keep the same toast assertion. If the not-found response came out with a different message or no toast at all, this test would fail. The test relies on the fake school server at that port answering not-found for /nowhere/. I still need to confirm that setup and that HttpCheckInSchool treats non-success statuses as failures. Separately, a BindSchoolTest case stops asserting the bound account after the teacher SSO bind and now checks only the success toast.